Keyword search no longer builds against the renamed data-source API: the source type is now `KeywordSearchDataSource`, and its delegate method is now `searchKeywords`. KeywordSearchMapper also needs a ready-made body for its flow that takes the source and search inputs and sends the matching keywords. It should behave the same way as the other rewired search and post fetches.

Today `KeywordSearchCoroutine` takes a `KeywordSearchSource` and calls `delegate.searchKeyword` with token, keyword, order and a fixed 100. It throws a Throwable carrying the error body when the response body is null, and it prints and rethrows any failure. The sibling fetches (point, post detail, votes, replies) are moving to the new data-source or holder types at the same time. Each one also gains a small class that implements `suspend (ProducerScope<T>) -> Unit` and can be handed straight to a flow builder. Keyword search has to follow the same pattern, or the mapper cannot wire it in.

I change only the parameter type and the delegate call, and keep the fixed 100 and the error handling. I add a same-named class whose `invoke` forwards to the function. It keeps an unused `completion` parameter so its constructor shape matches the other wrappers. Its fields `path`, `user` and `keyword` map by position onto token, keyword and order, which is confusing naming. I need to check that KeywordSearchMapper passes them in that order. A test should pin down that invoking the wrapper sends the results, always requests 100, and rethrows on a missing body. Any remaining uses of `KeywordSearchSource` also need updating.